On the licence wallet home screen, the header shortcut tiles are wrong. Each tile shows its short remark as the big label and the actual title as the small grey hint. Tapping a tile also does not reliably open its screen: the shortcuts to print, new application, repair, evidence storage and special licence should each launch their own page. The labels should read correctly and every shortcut should open its intended screen.

In `LincenseMianHeadView` each header tile builds an icon, a name `TextView` and a smaller grey hint `TextView`. Right now the name view gets `entity.remak` and the hint gets `entity.title`, which is backwards. The click listener, when `openOnClick` is set, calls `open(entity.remak)`. `open` probably picks the target screen by matching the tile's title, so passing the remark likely matches nothing, or the wrong screen, and the tap does nothing useful. The display and the routing share one cause: the two fields of the entity are swapped. So I put `entity.title` in the name view, `entity.remak` in the hint, and pass `entity.title` to `open`. I could instead change `open` to match on remarks, but the title is the stable identifier and the natural label. Keying routing on the remark text would tie navigation to the wording of a description. I still need to check that the keys inside `open` really match the titles the entities carry.

The test should pin down routing rather than text. After launching `LincenseMianActivity` and letting the flow settle, I click every child of `R.id.headView` in order. For each click I record the class of the next started activity, or null if nothing started, so a missed route shows up at its position instead of shifting the list. The expected order is `WelbeNiaMainActivity`, `NewProverApplayActivity`, `RepairLicenseActivity`, `CunZhengMainActivity`, `SpecialLicenseActivity`.